The upload check in JudgeFileNormalAction leaks file handles. It parses an uploaded PDF, or turns an uploaded image into a temporary PDF, stamps the result into a second file, and then reopens that file to confirm it parses. Several output streams and readers are never closed, especially when parsing fails partway through. Because of this, the cleanup that deletes the stamped file and the temporary file can fail on some platforms, and handles pile up under load. Every stream and reader this check opens should be closed on both success and failure, with the check's behavior otherwise unchanged.

Right now both branches pass an anonymous new FileOutputStream to PdfStamper and PdfWriter.getInstance, so nothing keeps a reference that could be closed if an exception is thrown before stamp.close() or document.close(). The reader is declared inside the try block, so if stamping fails it cannot be reached from the catch or finally. The final check, new PdfReader(filePath2), builds a reader only to prove the file parses and then drops it without closing. The finally block then tries to delete filePath2 and tempfilePath while handles to them may still be open. On Windows those deletes fail, and everywhere the descriptors leak.

I'll move the reader and the two output streams (one for the temp image PDF, one for the stamped output) outside the try so the finally can reach them. Each stream goes into its own variable before it is handed to iText. On the success path I close the reader and then set it to null, so the finally does not close it a second time. I close the verification reader right after constructing it. In finally, before the deletes, I close the reader if it is still set and close both streams through a small closeQuietly helper that swallows IOException, so a close failure cannot mask the original exception or skip the cleanup. I'm deliberately not using try-with-resources or a larger rework, because the existing catch and finally already delete files and rethrow, and I want to keep that flow intact. Closing a stream that stamp.close() or document.close() already closed should be harmless for FileOutputStream, but that needs a quick confirmation.

A test should feed a corrupt PDF and a valid image. It should assert that afterwards filePath2 and the temp file are gone, and that a failing input still removes the uploaded file and rethrows the same exception.